Layout code across the app reads the screen width from `MainApp.launchCount` and the screen height from `MainApp.retryCount`. These names hide the meaning: a reader of the letter-row sizing in `exerType14` cannot tell that the value is a pixel width. The fields need names that say what they hold, and every layout use should read clearly.

In `exerType14` the letter rows are sized by taking `MainApp.launchCount`, subtracting two `App_size_dp12` side margins, and dividing by one cell width, which is `App_size_dp44` plus two `App_size_dp1` margins. That gives `layoutItemCount`, and the letters are then spread over `rowCount` rows. The comment even has to point out that the width comes from `launchCount` "not from a screen-width call." So the value is the screen width in pixels, but the name says a counter. `retryCount` is used the same way as the screen height, for example in dialog sizing and in `Math.min` for square popups. I'll rename both to `screenWidth` and `screenHeight` rather than add wrappers beside the old names. Keeping both names would leave two names for one value.

The rename has to cover every reader: gameUnit, selectBook, listeningMain, the dialogs, BigImagePopupListener, exerType1, classMain, hbWordMain, DtWordOnline, DtTextOnline, ExerciseDialog, and wherever `MainApp` sets the fields, which I still need to check. The arithmetic doesn't change. A width smaller than one cell still makes `layoutItemCount` zero and breaks the row division. A test could confirm that the layout math gives the same results before and after the rename.